In the scaled-sprite path of the Renderer's drawing code, the final width and height are copied into two extra locals, finalW2 and finalH2. Nothing is done to them in between; they are only read back. Readers have to check that the copies never diverge from finalW and finalH, and that makes the buffer sizing, the step computation and the loops harder to follow. Please drop the duplicate names and use the originals throughout. Rendering behaviour must not change at all.

In the branch taken when scaleX or scaleY differs from 1024, the code assigns finalW to finalW2 and finalH to finalH2 right at the top. It then uses the copies for everything: sizing the buffer through ensureBuffer(2, ...), computing stepX and stepY as 22.10 fixed-point source steps, bounding the outer and inner loops in both the nearest-neighbour path and the sampleBilinear path, and finally updating sw and sh. Within this branch nothing assigns to finalW or finalH between the copy and those uses, so the copies always hold the same values. They add noise and make a reader wonder whether the two are meant to differ.

I'll replace every use of the copies with finalW and finalH and remove the two declarations. I'm keeping the rest of the block exactly as it is. That covers the offset scaling with >> 10, the note that srcW * srcH must stay below 2^21, and the >> 2 conversion to 8-bit fractions for sampleBilinear. Those are separate concerns and shouldn't be mixed into a pure rename. I also need to confirm that finalW and finalH aren't reassigned inside this branch before the point where sw and sh are set. Otherwise inlining would change meaning. Within the lines I'm editing, they aren't.

Behaviour should be unchanged, so the useful test is a regression check. Render sprites at several non-1024 scale factors, both with and without flag 1 (the bilinear path). Then assert that the output pixels, the resulting sw and sh, and the offsets srcX and srcY match what the current code produces, including on downscales such as halving a width.